Other parts of the app need to drive the ayat carousel screen: start "play all" from the current ayat, stop playback, and open the quiz options dialog. Today these actions can only be reached from inside the fragment, so outside callers such as playback controls cannot trigger them.

Right now the fragment's entry points are internal. The audio-source dialog is reached through onAyatSelected, stopping goes through releaseAudio, and showOptionsDialog is private. A caller outside the fragment that handles PLAY_ALL or STOP_PLAY has nothing clean to call. I'll add two thin public wrappers. playAll passes the SwipeAyatModel to onAyatSelected, so the same audio-source dialog opens for the list from currentIndex onward. stopPlayback delegates to releaseAudio, so the bound player is stopped and released. I'll also make showOptionsDialog public.

Thin wrappers are better than exposing onAyatSelected and releaseAudio directly. The names then say what the caller intends, and the internals stay free to change. playAll takes a nullable model, so onAyatSelected has to cope with null, and I still need to check that it does. CarouselScrollListener now calls setCurrentIndex, so currentIndex has to be reachable through a setter. A test should confirm that playAll opens the same dialog as selecting an ayat, and that stopPlayback leaves no player bound.